The static class-cache fields and the class-loading helper in the generated business object classes have names that are hard to read and that name a package the classes are not in. They should get short, descriptive names, with behaviour kept as it is, so the registration code can be followed and maintained.

In ListResponseApplicationControlData, the static initializer registers the class through BusinessObject.putBusinessObjectInfo. It reads a static Class field and fills it on first use by calling a helper that wraps Class.forName. Both names are odd. The field is class$com$baan$basis$solution$v1_0$Solution$ListResponseApplicationControlData, which names a package other than the one in the class-name string it is filled from. The helper is class$, which says nothing about what it does. I rename the field to listResponseApplicationControlDataClass and the helper to classForName. The null-check-then-assign caching and the class-name string stay exactly the same.

A bare rename is the right scope. Dropping the cache or switching to class literals would change how and when classes are resolved. The helper is static and package-visible, and ListResponseControlArea declares its own fields with the same names and calls classForName unqualified. It probably has its own copy of the helper, but that still needs a check. So the classes in the package, and the address variants, can each be renamed on their own without breaking compilation. A test should confirm that each class still registers and resolves as before.